Calling markColumnsUsed with several column labels on an ExtendedResultSet only checks that each label exists. It does not mark any of them as used, so those columns are still reported as selected but unread. The varargs form should behave like calling the single-label form once per label.

Today the single-label markColumnUsed(String) resolves the label with findColumn and delegates to the index-based markColumnUsed. The varargs markColumnsUsed(String...) only calls findColumn for each label and throws the result away. An unknown label still raises SQLException, but nothing reaches the tracking that the index-based method performs. The Javadoc still says this build does not track unread columns, which no longer matches the intended behaviour. I'll rewrite it to say the columns are marked used so they are not reported as selected but unread.

The simplest fix is to have the loop call markColumnUsed(columnLabel) for each label. That keeps one code path, and label lookup still goes through findColumn, so an unknown label still throws. I could call findColumn and then the index overload inside the loop, but delegating to the label overload means any subclass override of it is respected. One edge case: if a later label is unknown, the labels before it are already marked when the exception is thrown. I accept that.

A test should mark two columns through the varargs method, read neither, and check that neither is reported as unread. It should also check that an unknown label still throws SQLException. An empty call should do nothing.